The match-line model still types its list of non-line matches with the old local element class. It should use the shared model type that related models now reference. This keeps the schema consistent and lets callers pass lists between models without converting them.

Today HCIHimMatchLine declares noLineL as a List of HCIHimMatchNoLine, and getNoLineL and setNoLineL expose that same element type. Other models are moving their nested list elements to the shared talnolor types. HCIWeatherInformation now holds GeoMessage and HCITrainCompositionTC now holds TrainComposition3. The serialization annotations here already come from x7 (Field, DefaultValue), so this class only needs its element type changed. I'll import talnolor.HimMatchNoLine and use it for the field, the getter and the setter together. If any of the three kept the old type, the class would not compile.

I am not adding a wrapper or an adapter that converts between the two classes, because the other models switch their types directly. The field has no initializer here, so it can still be null, and that does not change. Callers of getNoLineL or setNoLineL that build or read HCIHimMatchNoLine instances probably need updating, and that still needs a look. A test should check that noLineL deserializes into HimMatchNoLine elements and survives a round trip.